The key-handling code in AbstractIndex walks its keys as plain Object values and casts each one back to K. This raises unchecked-cast warnings and obscures the types. I want the loops to use the key type directly, with exactly the same output.

Today toArray copies whatever keys() yields into a list presized by getSize(), casting each element from Object to K. The two toString helpers do the same for an Iterable<K> and for K varargs. They build a comma-separated string and write "(null)" for null keys. The parameters are already typed as K, and keys() probably returns an Iterable of K, though I should confirm its declared type. So the casts add nothing. Because K is erased, the casts also do no checking at run time. They only produce unchecked warnings.

I'll iterate with K as the loop variable in all three places and drop the casts and temporary variables. Behaviour should not change: null handling, the separator, and the null result when there are no keys all stay as they are. If keys() turns out to have a wider return type, the typed loop won't compile, and that return type would need changing instead. A test should check toString for several keys with a null among them, toString for zero keys, and that toArray returns the same elements as keys().